Registration currently drops two things the user enters. The certificate photo picked on the register screen is never sent with the account, so the new staff record has only the ID-card and portrait attachments. Any password the user types is also silently replaced by the last six digits of the ID number. The certificate photo should be uploaded and stored with the staff record. A password the user chooses should become the account's password, with the ID-number fallback used only when both password fields are left empty.

In the fragment, setImgUrl handles the certificate image (imgType 3) by loading it into img_Requirements, but it never stores the path. The call to toRegister then passes an empty string in that slot. In UserBiz.register that slot is named licensingOrg and is not put into infoMap under that name in the parts I can see, so the certificate never reaches the server. The password is overwritten unconditionally with idCard.substring of the last six characters. I'll keep a certPath field, set it in the imgType 3 branch, and pass it through. I'll rename the UserBiz parameter to cert_path and put it into infoMap under ATTRIBUTE_CERT_PATH, which needs to be defined in MethodConfigs. The ID-number fallback should apply only when password and passwordAgain are both empty. That keeps the old behaviour for users who skip the fields. I also need to check how a mismatch between typed passwords is handled earlier. Separately, setImgUrl should return early when getActivity() is null, and the city and district pickers should clear cityBean and districtBean when a province or city has no children.

In the test, fill() should also pick a certificate photo. The existing registration test should then expect attachment categories 0, 2 and 3, each with an uploaded file. A new test types the same password into both fields and registers. It then asserts that the stub server's account for that ID number has that password, and that it is saved in the local user info for the next start. The stub server probably needs to map the cert path to a category-3 attachment.